Logging calls across the app are hard to read. Each debug line spells out the fully qualified com.orhanobut.logger.Logger class, and many wrap their message in an explicit Object cast with extra parentheses. In BookGroundDetailActivity this happens in the ground-detail response handler, the permission result, the contact-log callback and location updates. The noise hides what is being logged and makes new log lines easy to write inconsistently. The logging calls should read as plain Logger.d(...) calls, here and in the other screens that log this way. What gets logged and when it gets logged must not change.

Right now BookGroundDetailActivity calls com.orhanobut.logger.Logger.d with the full package name at every call site. Five of those calls also wrap a concatenated string in an (Object) cast: the getGroundDetail success and error logs, the requestCode log in onRequestPermissionsResult, the servicesContactLog error and the "Found location" message in onLocationReceived. The same pattern shows up in BookUmpireFragment, ResetPinActivity, MatchesMyMatchesFragment and the Kotlin CricketShopDetailActivity. Nothing is broken. It is a readability problem repeated across many files.

The straightforward fix is to import com.orhanobut.logger.Logger once per file and shorten the calls. I also want to drop the (Object) casts. The cast does not matter: it probably selects an Object overload of Logger.d rather than the String-with-varargs one. If I remove it, a plain String argument will still bind to d(Object) rather than d(String, Object...), because Java prefers the non-varargs overload. That means the message does not get run through format handling, so a literal '%' in a response's toString is not read as a format specifier. I should check how the library formats when the args array is empty before treating the two overloads as equivalent. The messages here are concatenations of labels with response objects and numbers. I drop the casts for consistency with the calls that already pass strings, since the same overload is chosen either way.

A wrapper class or a project-wide logging helper would be the other obvious option. It would add a layer for no gain, because the library API is already small. I keep the existing two-argument calls such as Logger.d("", ...) and Logger.e("My matches", ...) in the other files exactly as they are apart from the prefix, since changing their semantics is outside this task. I also need to make sure no file already imports a different Logger class that the new import would clash with.

No unit test really applies. The check is that the project compiles in both Java and Kotlin and that the log output for a ground-detail fetch, a permission result and a location update still appears with the same text.